The investment-record screen no longer compiles against the current investment record model. Its row-click handler still reads the old investment id, VC name and invest date fields, which the model no longer has under those names. Tapping a record should open the investment detail screen with the correct id, name, subject, time and type again.

In MyInvestmentActivity, the item-click handler casts the clicked row to InvestRecord2. It then builds an InvestDetailActivity intent using getInvestId, getVcName and getInvestDate. The InvestRecord2 model now exposes getId, getName and getInvestTime instead, so these calls break. I'll map them one to one and keep the extra keys "investId", "vcName" and "dtInvest" unchanged, because the detail screen reads those keys. getProjectName, getSubjectId and getType keep their current names.

One thing to watch is that getInvestTime returns a long. The "dtInvest" extra therefore becomes a long, and the detail screen's reader probably needs a look to confirm it expects that type. ExperienceInvestRecordsActivity gets the same getter remapping, so the intents stay consistent across screens. I'm also dropping the private modifier from handleLoadFailure, matching the similar helpers elsewhere, so that code in the same package, probably a callback, can call it. A test should click a row and assert the intent's extras carry the record's id, name, subject id, invest time and type. It should also check that handleLoadFailure with an unknown type only dismisses the loading dialog.